In the abstract room-site class that handles joining rooms, several identifiers are misspelled. There is a local flag named isSurportMobile, a local named spi that holds the "ipad" field, and private login helpers named loginAttende and loginPanist. A comment repeats the wrong helper names. These spellings make the code harder to search and read, and they invite the same mistakes in new code. I want the names spelled correctly and the comment to match them. Behaviour, roles and request contents must not change.

The class decides whether a room accepts mobile clients through a local boolean, isSurportMobile. It starts true. When the code is not running on a box and the JSON has an "ipad" key, the boolean becomes whether that value equals "true", ignoring case. The value is read into a local called spi, which says nothing about what it holds. Further down, the login flow builds a form body that ends with "&role=". It then calls loginHost when bHostJoinOnly is set and loginAttende otherwise. After a failed host attempt, when bHostJoinOnly is not set, it falls through to loginPanist. That helper posts with role 4. loginAttende posts role 8, or role 7 for training.

The problem is only naming. "Surport", "Attende" and "Panist" are misspellings of support, attendee and panelist. The comment above the content string spells the helpers the same wrong way. I am renaming these to isSupportMobile, ipad, loginAttendee and loginPanelist, and fixing the comment to match.

Both helpers are private, so their callers must all be in this class. The one call to loginAttende is in the branch that chooses between host and attendee. The one call to loginPanist is in the host response handler. Both need updating. The Javadoc above loginAttendee also says a failed attendee result is retried as host, so there may be another path that calls these helpers. I still need to grep the class for every use of the old names before compiling. Because the methods are private, no subclass or outside caller can depend on them. Renaming the locals only affects their own block. Naming the local ipad should not clash with anything there, but I will check the block for another variable of that name.

No logic changes. The role numbers, the "ipad" check, the isBox guard and the "true" comparison stay exactly as they are. A test only needs to confirm the same outcomes as before. A non-box response with "ipad" set to something other than "true" should still skip the webcastId path. An attendee login should still send role 8, or 7 for training. A panelist fallback should still send role 4.